On a custom remote, the key management screen (reached from the remote's key sheet) lets a user long-press a key and drag it to a new position. The new order does not last: after leaving the screen and opening it again, the keys are back in their old order. Users who arrange buttons such as Power, Speed and Swing expect that order to stay. The keys should keep the order they were dragged into when the screen is closed and reopened. This needs a test that drags real rows with a finger gesture.

The key management screen for a custom remote is opened from the `keyManageBtn` on the `CustomKeyDialog` sheet. It shows the remote's keys in the `btn_list` RecyclerView, and each row has a `remote_name` label. A long press on a row lets the user drag it. The test class already builds a hub and adds a custom "Fan" remote through `slaveHandle.thinkerSubSetReqHost`. It reads keys back through `rcHandle.getKeyList`, which appears to be where the list's order comes from. The task says a dragged order is lost on reopening. Most likely the drag only moves items inside the adapter's in-memory list and the new order is never written back. The next launch then reloads the stored order. I still need to read `CustomKeyManageActivity` and its adapter to confirm this before fixing it.

The fix goes in the manage screen and whatever stores the key list, so that the order the user leaves behind is what the next load returns. Another approach would be a test that calls the adapter's move method directly, or calls into the item-touch callback. I don't want that, because the bug is about what a user's gesture leaves behind. So the test should reach the screen the way a user does and drag with touch events. It taps `keyManageBtn`, takes the started Intent from the shadow activity, and builds `CustomKeyManageActivity` from that Intent. Reopening with the same Intent gives the second launch the same extras. It then checks only the result, not how the order is kept.

In this test file, creating the custom remote happens inline in the existing key-creation test. I'll move it into a `customRemote()` helper that inserts the remote, idles and returns `lastDevice()`. The old test and the new one can then share it. The new test adds three keys, "Power", "Speed" and "Swing", through `rcHandle.thinkerKeySetReq` with INSERT and `KeyType.CTL_SWITCH`, then idles so the list is settled before the screen opens.

The drag helper needs care under Robolectric. It sends ACTION_DOWN at the centre of the source row, then idles the main looper for a second so the long-press timeout passes and the drag starts. It then sends five ACTION_MOVE events, stepping to the centre of the target row. After each move it fetches a row through `SignedInHome.row`, which forces a fresh layout the way a real frame would. Without that, the touch helper probably never sees the swapped positions. It finishes with ACTION_UP at the target and idles. A jump to the target in one move might skip the swap threshold, which is why the path is split into steps.

The test should pin down this: drag row 2 ("Swing") onto row 1, finish the activity, open a new one with the same Intent, and expect "Swing" at row 1 and "Speed" at row 2. Finishing the activity matters. If the order is only saved when the screen stops or is destroyed, the test still covers that path. If it is saved on each drop, the test also passes.

Edge cases to keep in mind are a drop back onto the starting row, leaving without dragging at all, and the first row staying in place. None of these should change the stored order. I should also check that the key sheet on the remote itself lists the keys in the new order, since it probably reads from the same list. The existing key-creation test has to keep passing after the helper is pulled out.